In the trading record list, if loading a later page fails because the server returns an error code, the response can't be parsed, or the request fails, the page counter still moves forward. That page is then skipped for good. A failed page should be requested again on the next scroll to the bottom.

The scroll listener probably increments currentPage before it sends the request for the next page. The response handler then deals with three failure paths: a result code other than "0000", which shows result_description; a JSONException; and the "服务繁忙，请稍后再试" branch. None of these touch currentPage. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the page after it.

I'll add a small helper that decrements currentPage and call it from all three failure branches. I'm doing this instead of moving the increment into the success path because the onScroll logic probably relies on the counter as it is now. The helper only decrements when currentPage is above 1, so a failed first page never drives the counter to zero or below. A test should simulate a failed page-2 response and check that the next bottom scroll requests page 2 again, and that a failed first page leaves currentPage at 1.